CategoryListMapper, which turns the category list into the filter tree for CategoryFilterView, is a raw RxJava Function that takes and returns Object. It casts its input blindly. Callers get no compile-time check of what goes in and what comes out. It should declare its real input and output types.

Today CategoryListMapper implements the raw io.reactivex.functions.Function. Its apply takes an Object, casts it to a bare List, and returns Object, so a stream feeding it the wrong element type only fails at runtime. I'm typing it as Function<List<QueryLiveCategory.ParentCategoriesEntity>, FilterRoot>. apply then takes that list directly and returns FilterRoot, and the cast goes away. The body stays as it is: the this$0 and "it" null checks and the tree building are unchanged. I'll add the imports for FilterRoot and QueryLiveCategory.

I'm doing the same to the fallback loaders, CategoryFallbackLoader and FallbackCategoryLoader. Each becomes Function<Throwable, List<ParentCategoriesEntity>>, so the onErrorReturn stage and the mapper agree on types. The chain in CategoryFilterView that composes them probably needs a look so its generics line up. If the tree-building code reads elements through the raw list, it may now need the element type. The best check is simply that the chain compiles. A test could feed a small parsed entity list through the mapper and check the FilterRoot it returns.